On the display template screen, the support-frame positions that should be marked as open on the freezer layers are lost once the freezer's products load. The open-frame markers must still show after the product slots are filled in, so the template layout is correct.

Right now, in the response handling, I take `totalLayers` from `iceBoxBody.totalLayer` and call `resetLayers`. Then I call `markOpenFrames(layerList)` straight away, before the loop that reads `iceBoxBody.dataList` and fills each layer's slots. That fill step appears to put new objects in every slot. If so, any open-frame flag that `markOpenFrames` set on the old slot objects is thrown away. The markers are there for a moment and then gone.

The fix is to move the `markOpenFrames(layerList)` call to after the fill loop ends and before the code that finds the first physical and logical layer entries (`staticList`). Copying the flag into each new slot while filling would be harder, so I won't do that. Marking last also lets the later first-layer lookup see the frames. I still need to check whether that lookup depends on the frame flags. A test should load a freezer with products and open frames and check that the frame slots stay marked after the data arrives.